The classic firmware update screen's message handler branches on bare numbers such as 1001, 2001, 2002 and 2003 for the upgrade outcomes reported by the connection utility. The code also resets the upgrade state with a literal 0. A reader cannot tell what each case means without looking up the sender, and the sender and the screen can drift apart without anyone noticing. I want these outcomes and the starting state referred to by meaningful names that are shared with the upgrade utility, so the handler reads clearly and stays in sync. Behaviour must not change.

The handler in this activity switches on integer message codes. From the branches, 1001 appears to be the success path: it finishes the Bluetooth data exchange, hides the loading indicator, re-enables the submit button and shows a dialog. 2001 sets upgradeState to -1 and, under some condition, shows a connection-timeout toast. 2002 shows the EEPROM failure toast. 2003 is the code-image failure branch. These numbers are probably emitted by UpgradeConnectUtils, so the meaning of each lives in another class and is repeated here only as bare numbers.

The cleanest fix is to make UpgradeConnectUtils the owner of these codes as public static final int constants and have the activity's switch reference them. The names follow what each branch does: SUCC_EEPROM_ALL_PACK_SUCC, ERROR_ALL_PACK_FAIL, ERROR_EEPROM_ALL_PACK_FAIL and ERROR_CODE_ALL_PACK_FAIL. An enum is possible, but it would mean changing how the messages are sent through the Handler. int constants keep Message.what intact and remain valid case labels, because they are compile-time constants. The places that reset upgradeState to 0 before starting an UpgradeThread, and before loading the firmware data, should use a named stateStart field in this activity.

The values must be exactly the same: 1001, 2001, 2002, 2003, and 0 for stateStart. If any differ, a message silently falls through the switch and the UI stays stuck in loading. stateStart must be a compile-time constant if it is ever used as a case label. I'll also check whether other upgradeState values, such as the -1 set in the 2001 branch, or the 8002 message sent when no file path is present, deserve names too. I'll leave them alone unless this naming effort naturally covers them. UpgradeConnectUtils itself needs its sendMessage or obtainMessage calls switched to the new constants so both ends share one definition.

A test should drive the handler with each constant and confirm the same UI reaction as before. Comparing the constants against their former numeric values would catch accidental renumbering.